When the app is started from a ride link (pelmevex://didi) rather than from the launcher, it should ask for the location permission straight away, since the ride feature needs the user's position. A test should show that the main screen makes this request.

The home tab tests open the main screen and check its columns, feeds and follow actions. Nothing covers what happens when a view intent carrying the ride link lands on MainTabActivity. Probably the permission request only happens on some other path, such as after the app is already running or when the user taps into the ride entry. A cold start through the link would then reach the ride flow with no location. I still need to look at how MainTabActivity reads its launch intent. The request should depend on the link's data, not on every launch.

The test builds an ACTION_VIEW intent for pelmevex://didi, aims it at MainTabActivity and opens it through the existing open helper. Then it checks the shadow activity's last requested permission. Checking the request code, 128, pins down that the request came from the ride-link path and not from some other permission prompt. That needs the static shadowOf import and Uri.